When refreshing pending payments, the empty, default and server-error callbacks (ids 18 to 20) fire for circuit-breaker failures rather than for actual server errors. Server errors should drive those callbacks, and circuit-breaker failures should show the standard server-error event like other screens do.

Today the `when` in `RefreshPendingPaymentsLambda` routes `CircuitBreaker` into the block that builds the `ViewModelCallback`s for ids 18 to 20. That block picks `onDefault`, `onEmpty` for `EmptyErrorType`, or `onServer` when the nested `errorType` is `ServerError`. So the detailed callback handling is tied to the wrong outer failure. I'll move the whole block under `ServerError`, keeping its callback ids and the `onDefault` and `onEmpty` conditions as they are. Inside a server error, a nested `ServerError` check makes little sense, so the fallback to `onServer` should key on `UnknownError`. `CircuitBreaker` then gets a single branch that triggers `viewModel.serverErrorEvent`, matching the one-line style of the `InternalFailure` and connection branches.

I still need to check the earlier part of this `when` for an existing `ServerError` branch. If there is one, the new branch would never be reached. A test should pin down these cases:
- A `ServerError` carrying `EmptyErrorType` invokes callback 18.
- A `ServerError` whose nested type is `UnknownError` invokes the server callback.
- `CircuitBreaker` fires only `serverErrorEvent` and no callbacks.